The download progress listener keeps a reference to the download service even though it lives on after the service on the shared download manager, so a stopped service cannot be released. Also, as per-change notification ids count upward, one can land on the foreground notification's id and clobber it. Both should be fixed.

The listener already keeps only the application context so that it does not pin the service context, but its init still stores offlineVideoDownloadService in a private service field. The listener is registered on the process-wide manager and outlives the service, so that field holds the destroyed service. I drop the field and update the comment to say why neither the service nor its context is kept. The constructor parameter is probably still passed in by the caller; whether it is now unused needs a look.

Separately, onDownloadChanged takes nextNotificationId++ for every change, so finished notices stack. Nothing stops that counter from reaching FOREGROUND_NOTIFICATION_ID, and then a finished notice, or the cancel path used when there is no notification, would hit the service's foreground notification. The narrowest fix is to step past that single value right before taking the id; this also covers a firstNotificationId equal to it. A test should start the counter one below the foreground id, fire two changes, and check that the foreground id is never posted or cancelled.